The task list screen, and the other list screens that share its pull-to-refresh and event-bus code, call their helpers through one-letter methods such as `a()`, `c()`, `g()` and `d()`. It is unclear what each call does, whether it starts a refresh, stops one, posts an event or shows a dialog. Every call should use the descriptive names the refresh layout, its listener, the event bus and the dialog are meant to expose, such as `onRefresh`, `finishRefresh`, `getDefault().post` and `show`. Behaviour must stay exactly the same; the point is that the code becomes readable and maintainable.

TaskMainActivity sets up a MaterialRefreshLayout with load-more turned off. It registers an anonymous MaterialRefreshListener whose `a` callback builds a TaskBeanReq and runs a TaskLoadTask, and whose `b` callback is empty. It then calls `refreshLayout.a()`. When the load task finishes it notifies the adapter and calls `refreshLayout.g()`. Both onActivityResult, when the request code matches, and the TaskDeal handler for status 0 call `refreshLayout.c()`. Claiming a task reward posts `MessageUserEvent(1)` through `EventBus.a().d(...)` and opens a TaskGoldDialog through `dialog.a(getSupportFragmentManager(), "")`. The task-category branches post the various CurrentFragmentEvent values the same way.

None of these names says what it does, so nobody can tell from reading the code whether a call begins or ends a refresh. The fix is a rename: each opaque call gets its descriptive counterpart.
- `a(layout)` and `b(layout)` on the listener become `onRefresh` and `onRefreshLoadMore`.
- `a()` on the layout becomes `autoRefresh()`, `c()` becomes `updateListener()`, and `g()` becomes `finishRefresh()`.
- `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`.
- The dialog's `a(fm, tag)` becomes `show(fm, tag)`.

I am deliberately not reinterpreting anything while renaming. For example, it looks odd that setup triggers `autoRefresh()` while onActivityResult and TaskDeal use `updateListener()`. It would be tempting to "fix" those to autoRefresh, but that would be a behaviour change and does not belong here. The mapping has to stay one-to-one, and the arguments stay untouched, including the empty tag string and each CurrentFragmentEvent pair.

This cannot be done file by file. The listener callbacks are overrides, so every anonymous or named MaterialRefreshListener subclass in the project has to move at the same moment. That includes ExpertCenterActivity's CenterRefreshListener, BaseMessageFragment, FundRecordListFragment, DiamondListFragment and probably others. Otherwise the `@Override` annotations stop matching and the build fails. BaseMessageFragment's explicit `super.b(...)` call becomes `super.onRefreshLoadMore(...)`.

I also need to keep the distinct finish calls distinct across those files. `f()` maps to `finishRefreshing()`, which is a different method from `g()`/`finishRefresh()`. `h()` maps to `finishRefreshLoadMore()`. Collapsing these would change which spinner gets stopped. Every EventBus site across the project gets the same treatment so no single-letter calls remain.

For verification, a clean build is the first check, since any missed override or call shows up there. Beyond that, behaviour should be pinned at the key points.
- Opening the task screen triggers exactly one TaskLoadTask, and its completion stops the refresh indicator.
- Returning from the launched activity with the matching request code, and receiving a TaskMainEvent with status 0, each still reach the same layout call as before.
- Claiming a finished task still delivers MessageUserEvent(1) to subscribers, marks the item with status 2 and shows the gold dialog.
- Each task category still posts the same CurrentFragmentEvent.
- On the paging screens, pull-down still reloads the first page, pull-up still loads the next, and both success and failure stop the matching indicator.